In ReportGenerator's CSV row writer, the local holding the value with leading whitespace and control characters stripped is called `controlPrefix`. That name says the opposite of what the variable holds, which misleads anyone reading or changing the formula-neutralizing logic. It should be renamed to match its contents, with behavior unchanged.

The joinToString lambda trims every leading character that is whitespace or has a code at or below 0x1F. It then checks whether the first remaining character is '=', '+', '-' or '@'. If it is, the original value gets an apostrophe in front. Either way, the result is quoted with inner quotes doubled. The trimmed string is not a prefix of control characters. It is the value with that prefix removed. Calling it `controlPrefix` invites someone to check it for control characters, or to prepend it somewhere, which would break the check. I'll rename it to `withoutLeadingControls` at its declaration and its one use.

This is purely a rename. The trim predicate, the trigger set and the fact that the apostrophe goes before the untrimmed `value` all stay as they are. Because the variable is local to the lambda, nothing else refers to it. Existing tests covering leading-whitespace formulas and plain values should pass without any edits.